Several `AppSession` methods that handle the app PIN and the fingerprint choice have names that describe something else: `setUserName`, `getIntSetting`, `setTimeout`, `getRetryCount` and `isSecureMode`. Callers read as if they deal with user names, timeouts or retry counts, which misleads anyone working on PIN or fingerprint code. The names should say what each method actually does, with behaviour left unchanged.

Today `setUserName` stores the PIN under the "pin" key. `getIntSetting` checks a PIN and returns 0 on a match, or otherwise the number of failed entries in a row. `setTimeout` and `getRetryCount` write and read the "fingerprint" int, and `isSecureMode` reports whether that key exists. The Javadoc on each method already states its real purpose, so the names are the only thing at odds. Comments at call sites also had to explain around them, for example "In secure mode … retry count is exactly 1". I am renaming rather than adding aliases. Keeping the old names beside new ones would leave the confusion in place, and every caller can be updated in one pass.

The new names are `setPin`, `checkPin`, `setFingerprintChoice`, `getFingerprintChoice` and `hasFingerprintChoice`. The method bodies stay the same. Callers in AcceptPurchaseActivity, EnterNewPinFragment, DeleteAccountDialogFragment, ChangePinActivity, AppPinDialog and SignInTest need updating, and so do the nearby comments that mention secure mode or retry count. Other callers probably exist and still need a search. The existing tests should pass unchanged apart from the new names, since there is no change in behaviour.